Several UI classes open SharedPreferences with a bare literal 0 as the mode argument. Readers can't tell at a glance what access mode is meant. The calls should state the private mode by its named constant, so the intent is explicit and consistent across the codebase. Stored behaviour must not change.

In MainTabFragment, when OnlineCRMCode is non-null and non-empty, the code opens the "com.torlanix.shared.preference" file with getSharedPreferences(name, 0). It then writes the code under "com.torlanix.shop.onlineCRMCode", commits, and posts "onOnlineCRMCodeAvailable" on EventBus. The literal 0 is a magic number. It equals Context.MODE_PRIVATE, so swapping in the named constant doesn't change which file is opened or how it is accessed. It only makes the intent readable. I'm not introducing a wrapper or a shared constant for the file name. That would touch more code than this cleanup calls for.

The same pattern recurs in SettingsFragment, CalendarSaleListener, ECouponFragmentBase, FavoriteCheckBox, SearchSuggestProvider and TorlanixDialogHelper. Any file that doesn't already import android.content.Context needs that import. There's no logic change to test beyond checking that the CRM code is still saved and read back under the same key, and that the event still fires.